When a user taps to pick a city on the agent screen and the request that downloads the city list fails, nothing happens. No picker opens and no message appears, so the user cannot tell whether the tap registered or what went wrong. A failed download should tell the user it failed and ask them to try again.

In the click handler, each tap calls getNetCityData(provinceCode), which fetches the province's city JSON through OkHttpUtils with a StringCallback. The picker opens only from the success path, and onError is an empty body. The comment above the call says this outright: a failed request does nothing. Any network or server failure is therefore silent, and to the user the button looks dead. The smallest fix is to show a short toast in onError, using the ToastUtils.showShort helper that is probably already used elsewhere. The message says fetching the cities failed and asks the user to retry. Retrying already works, because each tap downloads the list again. I also need to update the comment so it no longer claims that failure does nothing.

I am not adding a retry dialog or caching the last good list. The flow already refetches on every tap, so a toast plus a second tap covers recovery. onError probably runs on the main thread under OkHttpUtils, which would make showing a toast there fine, but I should confirm that. If the user taps quickly several times while offline, several toasts may stack up, and that is acceptable. A test should force the request to fail and check that the toast appears and that no picker opens.